The quiz module's shared view helpers (hide, toast, viewBinding) live in a package called "unnamed", outside the app's namespace. Every screen and adapter imports them from there. That package name is unclear and sits apart from the rest of the code. They should live under the app's own base package instead.

Right now the answer screen imports hide, toast and viewBinding from a top-level package named "unnamed". So do TiKuActivity, the quiz fragment, the treasure fragment and TreasureAdapter. The screen's other base pieces, BaseBindingAdapter and VBViewHolder, already come from com.selvotra.tiku.base, so these extension helpers are the odd ones out. The cleanest fix is to move the files that declare them into com.selvotra.tiku.base by changing their package line, then repoint every import.

I could add a typealias or re-export shim and keep the old package. For top-level extension functions that gains little and keeps the confusing name around. A plain move is simpler. No behaviour changes. The risk is a missed import, so every file that used the old package needs a look, including any not yet touched. The real test is that the module compiles and the answer screen still inflates and toasts as before.